On the IBAN transfer screen, the address field shows the wrong error. When the amount is invalid, the address input layout shows the amount's message too. When the address itself is wrong, nothing appears under it. This confuses users, because the form seems to complain about a field they filled in correctly and stays silent about the one that needs fixing. The address field should show only its own validation error, coming from the view model. It should update on its own whenever that error changes, and it should stay independent of the amount error.

The binding for the IBAN transfer screen watches seven LiveData slots, numbered 0 to 6. Each one has a case in onFieldChange and a dirty bit in mDirtyFlags. In executeBindings, the whole read phase is gated on 0x1ff, which covers nine dirty bits. Each per-field block pairs its LiveData bit with 0x180, so a full refresh or a view model swap also enters it. The block guarded by 0x188 reads the amount error. It then calls BindingUtil.setErrorValue twice: once on edtAmount and once on tilAddress, with the same viewModelAmountErrorGetValue. That second call is the bug. The address layout has no error source of its own, so it mirrors the amount error. It also never gets refreshed when anything about the address changes.

The fix is to give the address its own error stream. The view model needs a getAddressError() that returns a LiveData of Integer message ids, matching what setErrorValue already takes for the amount. The binding then treats it like any other observed field. It gets a new slot 7, which raises the slot count passed to super from 7 to 8 and updates the comment next to it. It also gets a case 7 in onFieldChange that routes to a handler, and that handler sets a new dirty bit, 0x200, when fieldId is 0. In executeBindings, a block guarded by 0x380 (the new bit plus the usual 0x180) reads viewModel.getAddressError(), registers it in slot 7 with updateLiveDataRegistration, and takes its value. A matching apply block with the same mask sets the tilAddress error. The amount apply block keeps its 0x188 guard and now touches only edtAmount.

I could simply delete the stray tilAddress call, but that would leave the address with no error display at all, and the task asks for one. I could also point tilAddress at some existing error LiveData, but none belongs to the address. The view model probably validates the address separately from the amount, so a dedicated LiveData is the honest source. The slot, dirty-bit and mask pattern is what every other field in this class already uses, and keeping to it means view model swaps and full rebinds behave the same way for the new field.

Adding a tenth dirty bit means the read-phase gate has to grow from 0x1ff to 0x3ff. Otherwise a change that sets only 0x200 would skip the read phase entirely, and the error would never refresh. The null paths need care. If viewModel is null, or getAddressError() returns null, the value stays null. setErrorValue then receives null, and it presumably clears the error, the same way the amount path relies on it. That deserves a check in BindingUtil. I also need to look at invalidateAll and hasPendingBindings. Whatever bits they set or test should still line up with the new highest bit, and the 0x180 bits should still reach the new block on a full rebind.

Outside this class, the abstract binding and the layout expression for tilAddress probably need to reference viewModel.addressError instead of the amount error. The view model must actually post address errors, set on validation and cleared when the input becomes valid. Both of those need a look alongside this.

A test should pin down three things. Setting an amount error leaves tilAddress without an error. Setting an address error shows that message on tilAddress and nothing on edtAmount. Clearing the address error removes it. A further check should swap in a new view model and confirm that tilAddress picks up the new instance's address error and no longer reacts to the old one, which exercises the slot 7 registration.